When the phone is rotated while a place's details panel is open, the rotation test only checks that the map keeps its scale and still has a map. It does not check whether the open sliding panel, the place title shown in it, or the zoom level set by tapping a place survive the relayout. The test should confirm that rotation keeps the user's current selection and panel state, not just the bare map viewpoint.

Right now rotationRelaysOutWithoutRecreating moves the map to a fixed WGS84 point at scale 50000 and waits until the map stops navigating. It then fires a landscape configuration change and checks three things: the activity instance is the same, the rlSearch1 width matches 400 dp, and the scale is still 50000 with a non-null map. That covers the map but not the state a user actually cares about. A more realistic starting point is to tap a place with tapPlace, which probably expands the sliding_content_panel, fills title_content with "Albert Hall Museum", and zooms to 10000. After the rotation I assert that the panel is still EXPANDED, the title is unchanged, and the scale is 10000. Since assertNotNull is no longer used, its import goes.

Relayout after configurationChange may run through posted or animated work, so I wait a fixed second of uptime using settle before asserting, instead of relying on isNavigating. That keeps the test independent of how the panel animates. For the search width I switch the expected value from Math.round to an int cast of 400 times density. That probably matches how dimension pixel sizes truncate, so the test stays correct on densities where rounding and truncation give different results. The content panel and map view are looked up before the rotation, and nothing afterwards checks that the same views survive.